Opening the publish form on the home screen and then rotating the device should leave a form that still works. After the rotation the user should be able to type a title and body and publish, and the app should open the new thread. Nothing covers this case today, so a regression here could ship unseen.

The only change is to the screen tests. The existing test just above it drives the publish flow end to end. It waits for `PublishPostFragment` to go away and then checks that `AMThreadDetailActivity` was started. That test never recreates the activity. A rotation rebuilds `AMHomeActivity`, and the fragment manager restores the fragment tagged "publish". If the fragment holds stale references to the old activity, or its binding is not rebuilt, publishing after rotation could silently fail. I want a test that pins this down without changing production code.

I'll start logged out, open publish via `onOptionsItemSelected` with `R.id.publish`, and use `logInAndWaitForPosting` so the posting view is ready. Then I call `controller.recreate()` and idle the main looper. I find the fragment by its "publish" tag and fill the title and the first `EditText` under `R.id.contents`. After clicking publish, I wait for the fragment to disappear and assert that the next started activity is the thread detail screen. That proves the rebuilt form both submits and navigates.